In the price look-up details screen, products sold by the unit (one unit per box or fewer) show no price when list 3 or 4 is selected. The price labels just keep whatever was shown before, which can be a stale price from another product or list. The same screen also leaves out the product's brand and extra details. Salespeople read prices and product facts from this screen, so every list must show a correct price and the brand and details must appear.

When the details screen loads a product it fills in the long description and the product id, then reads `uniuni` and `unibox` from `ProductoClass`. At that point it never fills `txtMarca` or `txtDetalles`. In the price switch, cases 3 and 4 only have a branch for `uniuni > 1`, where they set `txtPrecio1` to the marked-up price and `txtPrecio2` to that price divided by `uniuni`. When `uniuni` is 1 or less nothing is written, so the labels keep their earlier text. The code comment even says so. This is the bug: switching to list 3 or 4 for a single-unit product shows a wrong or stale figure.

For the missing branch I apply the same markup, `price1 + price1 * price3/100` (or `price4`). I show the box price as `pri * unibox` in `txtPrecio1` and the unit price `pri` in `txtPrecio2`. This probably mirrors how lists 1 and 2 handle the single-unit case, so the four lists behave alike, but I still need to check those branches. For brand and details I query `productoDB.selectProductoInfo` with the product id and read columns 3 and 8. I only do this when the cursor is non-null with exactly one row, so a missing product leaves the fields untouched. I still need to confirm that this adapter method returns the cursor already on its first row and that those column indexes are the brand and details.

A test should open the details screen for a product with `uniuni` of 1 under lists 3 and 4. It should check that both price labels hold the marked-up values, box times `unibox` and unit. It should also check that the brand and details text appear.